In the Glide-based image loader, asking for a circular image only centre-crops it and never makes it round. The save-image callback also always reloads from the URL, so images given by resource id, file, file path or URI are saved wrongly or not at all. Both should honour the configured source and shape.

Right now, when loaderConfig.isCircle() is true, the loader calls optionalCenterCrop on requestBuilder, which gives a plain centre crop and nothing circular. A comment even says no circle crop is added. Glide provides a circle-crop transform through RequestOptions, so I'll apply RequestOptions.circleCropTransform() to the builder in that branch. That takes care of centring and cropping together, so the centre crop doesn't need to stay. I also need to make sure RequestOptions is imported.

The SaveImageListener path builds its own asBitmap request that always loads url, and it ignores resId, file, filePath and uri. I'll pick the same model the display request uses and let the most recently set source win. The priority is uri, then file, then a non-empty filePath, then a non-zero resId, then url. I still need to check that this order matches how the earlier branches in the method override each other. TextUtils may need an import too. resId is boxed explicitly so the nested ternary resolves to Object. A test should check that a file-only or resId-only config delivers a bitmap to onImageSaved, and that isCircle produces a circle-cropped result.